The book list screen never loads anything in this build. `reloadBooks` in the carousel's `BookListViewModel` returns immediately while its filter field is still unset, and that field is private with nothing assigning it. The loading body also refers to list states, a collection property, a sync check and pull-to-refresh analytics that this module doesn't provide. The first reload should fetch the stored filters itself. The list should then be fetched, sorted and published through the project's existing `BookListStateUpdater`. The stored book list should hold only real `BookModel` entries, so users see their books on first open.

Today `reloadBooks` bails out when the private `filters` field is null. Otherwise it launches a coroutine that publishes a `Loading` or `ReplaceForRandom` placeholder. It then asks `shouldSyncUseCase` whether to rebuild from cache through `changeDefaultCollectionUseCase`, fetches with `fetchAccessibleBooksUseCase` on the IO dispatcher, picks the first book as `selectedBook`, and reports to `analytics.pullToRefresh`. Nothing ever sets `filters`, so the early return always wins. As far as I can tell, the states and collaborators that body uses aren't available here anyway. So the body goes out of the compiled source. I'll keep it aside, out of the build, for reference rather than trying to patch each missing piece.

The project already has `BookListStateUpdater(vm)`, which reads the view model's books, `filterModel`, `searchText`, `selectedBook` and `sorterUseCase` and builds the new state. That makes it the natural loader, instead of re-deriving placeholder and sync logic in the view model. For it to reach the filters, the field becomes a public `filterModel`. The updater's call changes to invoke `sorterUseCase` directly and to pass `vm.filterModel!!`, since it needs a non-null `FilterModel`. Inside `launchBooksUpdate`, I fill `filterModel` from `fetchFiltersUseCase()` only when it is still null. This way a later reload keeps whatever filters the user has set in the meantime, and `reloadBooks` no longer requires filters to be set beforehand.

`publishState` currently copies `state.books` straight into `books`. The list a `Books` state carries probably isn't typed as plain `BookModel`. Filtering it with `filterIsInstance<BookModel>()` keeps `books` limited to actual book entries, and any other element type is dropped from the stored copy. The emitted state itself is unchanged. The `ensureActive` check stays in front, so a cancelled update still publishes nothing.

Points to check: whether `fetchFiltersUseCase` can return null, because the updater's `!!` would then throw inside the coroutine. I also need to confirm that `isFirstLoad` isn't expected to gate this path, since the null check on `filterModel` is what decides the fetch now. A test should cover three things. The first `reloadBooks` calls `fetchFiltersUseCase` once and a second call does not. A preset `filterModel` is never overwritten. After publishing a `Books` state whose list mixes a `BookModel` with another element type, `books` contains only the `BookModel`.